A lifecycle test in QiPaActivityTest builds its expected list of recorded calls by copying a fixed list into a new mutable list. The copy serves no purpose and clutters the assertion. The expected list should be built directly, with the test checking exactly the same call sequence as before.

The test drives the activity through pause, save, stop, restart, restore, new intent, result, configuration change and permission result, then destroys it. It compares a list of expected strings against SuperHelper.calls with assertEquals. Right now it takes the fixed-size list from Arrays.asList and copies it into a new ArrayList. Nothing mutates the expected list afterwards, and List.equals compares elements in order regardless of the implementation class. That means the copy changes nothing about what the assertion checks. The plain Arrays.asList result is enough, and typing it as List<String> keeps the variable declaration unchanged.

The strings and their order stay exactly as they are, so the test still pins down the same sequence of calls, including the final pause, stop and destroy. I don't need a new test. After this, ArrayList may no longer be used anywhere in the file, so I should check whether its import has become dead and remove it if so. Arrays is still used.